When a user already has a document attached and then picks a file the upload screen rejects, the screen still shows the earlier attachment, but the rejected file is what gets uploaded. A rejected pick should leave the earlier attachment in place.

Once ScopedStorageHelper.getFilePath returns a non-empty path, the handler assigns File(path) to filePath straight away. Only after that does the `when` decide whether the pick is accepted. The accepting branches update tvAttachment and ivAttachment. When no branch matches, nothing happens: the screen keeps showing the old attachment, but filePath now points at the rejected file, so a later upload probably sends the wrong one. I could move the assignment after the checks, but they probably read filePath, for example its length() in the size check. So I'll save the current value in previousFile before overwriting it and restore it in a new `else` branch. If nothing was attached before, this puts filePath back to its earlier value, likely null.

A test should attach a valid document, then pick one that falls through the `when`. It should check that filePath still refers to the first document and that the attachment views are unchanged. It should also check that an accepted second pick still replaces the first.